The "Layar Penuh" (full screen) handler in the answered-consultation attachment adapter copies `foto` into a throwaway local, then into a separate `Uri` variable, before building the view intent. It is a cleanup with no behaviour change, matching the sibling attachment adapters.

Today, when the user picks "Layar Penuh", the image branch copies `foto` into `linkphoto` and the video branch copies it into `linkvideo`. Each branch then parses that copy into a `Uri data` and calls `setDataAndType` with a fixed "image/jpg" or "video/mp4" type. The extra locals add nothing, since `foto` is never reassigned between the copy and the use. I can pass `Uri.parse(foto)` straight into `setDataAndType`. The same tidy-up belongs in the Dibalas and Proses pilih-lampiran adapters so the three stay consistent.

Behaviour must stay exactly as it is. The fixed MIME types stay, the `typefoto` checks stay, and the existing comment about the fixed type stays. The `ActivityNotFoundException` catch still shows its toast when no viewer app is installed. I'm not fixing the hardcoded MIME type here. A test only needs to confirm that the intent's data and type are unchanged for the image and video cases.